The search screen's icons, search field background, large empty-state search icon and field text/cursor are colored straight from raw palette pairs such as "charcoal300 or grey300". That is easy to mix up, especially with light and dark swapped. I'd like the shared app colors to expose these by what they are for, with the same light and dark values, so search screens stay consistent in both themes.

AppColors already publishes role-named aliases for palette pairs. For example, hintColor and hintTextColor are both grey500orCharcoal100, and fieldBackground is whiteOrGrey900. The search UI, however, still needs four colors that have no role name. These are the small icons beside result texts and the search field, the surface behind the search field, the large empty-state search icon, and the field's text and cursor. Callers would have to pick the right pair by its palette name. A pair name like charcoal300orGrey300 reads light-first, so reversing it gives the wrong color in both themes.

I'll add four final long fields: mediaControlsIconTint, elevatedBackground, searchIconTint and inputIconTint. They get assigned in the same block as the existing aliases, from charcoal300orGrey300, grey100orCharcoal500, grey400orCharcoal200 and charcoal500orGrey100. Each gets a Javadoc that states its Dark and Light value. Because they reuse values that are already at hand, I probably need no new constructor arguments, and the warning about thirteen swappable longs stays accurate. I still need to check the method that follows the constructor (it carries @Override) in case it lists fields and should include these. The search composables then have to read the new fields. A test should check, in both light and dark, that each field equals its palette pair, so that a light/dark swap gets caught.